The blob cell viewer mishandles files loaded from disk. When I load a file into a cell and then use the next or previous row buttons, the edit can be lost. A loaded file keeps a fixed-size byte array padded with trailing zeros instead of its real bytes, and files near the size limit can fail to load. Downloading a freshly loaded file fetches the old value from the server, not the file I just picked. The viewer should keep exactly the bytes that were loaded, keep edits when moving between rows, and download whatever the cell now holds.

Right now the row navigation handlers take the current table cell and call moveSelectionTo straight away. Nothing writes the viewer's state back to the cell first. A file the user just loaded sits only in the viewer's BlobClip until syncValue runs, so switching rows probably drops it or leaves the old row looking unchanged. The fix is to call syncValue at the top of both onBtnNextRowClick and onBtnPreviousRowClick, after the null check and before moving. At that point the cell reference still points at the row that was edited. I could sync inside moveSelectionTo instead, but that is shared table code and I don't want to change its behaviour for every caller.

The load loop has two problems. First, it decides whether to keep showing and buffering bytes by comparing taView.getLength() with EXTREME_LENGTH. That value is a character count of hex text, and each byte becomes a two-digit hex value plus a space, so the measure does not line up with the byte count. The byte counter current is already tracked in the loop, so I'll compare current with EXTREME_LENGTH. Second, bb.put(chunk, 0, len) writes whole chunks. The last chunk before the limit can cross the buffer's capacity, which is probably EXTREME_LENGTH, and throw. Clamping the put to Math.min(len, bb.remaining()) stops that. The hex view may still show a few bytes past the buffered content in that last chunk. That is only display and is acceptable.

Next is what gets stored. Today setContent(bb.array()) always hands over the full backing array, which the existing comment admits has trailing zeros for short files. A short file therefore ends up as a larger blob padded with zeros, which is plain data corruption when it is written back. I'll store Arrays.copyOf(bb.array(), bb.position()) so the content is exactly the bytes read, at most EXTREME_LENGTH. An empty file gives an empty array, not a zero-filled one.

In the branch where the temp file is deleted because the file was small, the clip is never marked as fully loaded. Download then treats it as partial and goes to the server using a session and blob id that belong to the previous value. I'll call setFullLoaded(true) in that branch so Download and reopening read from the in-memory content.

For large files the temp file is kept and its path is set with setLocalPath, but Download ignores it and still goes to the server for any partial clip. The download order should be: a local path wins, so copy that file with Files.copy; otherwise a partial clip is streamed from the server; otherwise the content is written from memory. While I'm in the server branch, the InputStream from getDataInputStream is never closed, so I'll wrap it in try-with-resources. Clips loaded from the database presumably have no local path, so their behaviour stays the same, but I should check how BlobClip is built elsewhere.

A test should cover three cases. Loading a file smaller than EXTREME_LENGTH should give content whose length equals the file size, with fullLoaded set, and a download should be byte-identical to the source. Loading a file larger than the limit should not throw, should keep content at exactly EXTREME_LENGTH bytes, and a download should copy the whole temp file. A file whose size sits just around the limit should also load without an overflow. Finally, loading a file and then pressing next or previous should leave the edited row holding the new value.